DrmSessionManagerHolder.get should just hand back its shared DrmSessionManager for any media item. Today every lookup also calls HlsMediaSource.Factory.a with the manager and the item. That ties the DRM holder to the HLS source for no clear gain and adds work on each request.

Right now get reads this.sessionManager, passes it and the MediaItem to HlsMediaSource.Factory.a, and then returns the manager. Nothing is done with a result from that call; the manager is returned unchanged. So the only effect is whatever that static method does internally, and its name does not tell me what that is. The provider's job is to give back one shared manager for every item. An extra call into the HLS factory on each lookup is a dependency the holder does not need. I would rather drop the call than move it elsewhere in the holder, since nothing here uses what it does.

I need to check that no caller depends on a side effect of HlsMediaSource.Factory.a happening during get. Once the call is gone, the HlsMediaSource import goes too, and the class comment should just say every media item gets the same manager. A test should pin down that get returns the very same instance for different media items, including a null-free but otherwise empty MediaItem, and that it does not touch any HLS code.